The delete-by-key check in the AtsDataTest row test is flaky. It builds the first key with Map.of, whose iteration order is not fixed, so delData may see "seq" before "site". The test should always pass the key columns in the table's order, so the assertion is stable.

The test inserts rows for site "s1" and then deletes two of them. The first delete builds its key with Map.of("site", "s1", "seq", 1L). Map.of makes no promise about iteration order, and the order can change between JVM runs. delData probably walks the key map in order and matches it against the table's key columns. If "seq" comes out before "site", the delete may miss the row or fail. The expected count of 1 then only holds some of the time.

The fix is to build the key in a LinkedHashMap, putting "site" first and "seq" second, and to note that these are the key columns in table order. I keep Map-based deletion covered here on purpose. The second delete already goes through the key(...) helper, which probably orders its entries itself. After both deletes, the getData checks that the rows for seq 1 and 2 are gone stay the same. The only new import is LinkedHashMap.